Several Robolectric activity tests outside the electronic-seal module wait for asynchronous results through the electronic-seal test helper, EsealTest, because that is where the polling wait happens to live. Examples are the certification tests and the recharge and order-detail tests. That couples unrelated tests to one feature's fixture class. Waiting for a condition should come from the shared test wait helper that the tests already use for started intents, so every test waits the same way, whatever the module.

Today each test drives a click and then calls EsealTest.until with a lambda or method reference, for example waiting until a RecyclerView has the expected rows, until a toast text matches, or until the activity is finishing. The polling itself is fine, but its home is wrong. CertificationActivityTest imports EsealTest from the electronicseal package to wait, and also to reach store and data. ElectronicRechargeActivityTest already calls Wait.started, so two wait helpers live side by side. Because Wait is already the place for "block until something async happens," I'm moving the condition wait there as Wait.until with the same supplier-style signature. Then callers switch the class name and nothing else. EsealTest keeps what is really eseal-specific, such as row, data, store and clickInDialog, so those calls stay as they are.

Behaviour has to stay identical. Wait.until should probably keep the same idle-looper-and-retry semantics and the same timeout as the helper it replaces, or the toast and isFinishing checks could turn flaky. Files in other packages need the Wait import added, as in CertificationActivityTest. Files already in the same package as Wait, or already importing it, need none. I also need to check the remaining callers of EsealTest.until and then remove or delegate the old method. The existing assertions already pin the behaviour down: rows counts, status texts like "已取消", and order paystatus all have to pass unchanged after the switch.